The main activity's binding only accepts one concrete header binding type for its included app bar, but the layout can include a different app bar, such as the collapsing Material one. The binding should accept any app bar variant so every layout configuration compiles and binds.

Right now MainActivityBinding declares navigationHeader, and the matching constructor parameter, as NavigationHeaderBinding. MainActivityBinding2 builds its superclass from bindings[1] cast to AppbarMaterialCollapsingBinding. The constructor comment notes that each argument has a distinct type, so this mismatch fails to compile. The cause is that the abstract binding is tied to one include's concrete type, while the subclasses can include a different app bar layout.

I could add a separate field for each app bar variant. That would leave the unused ones null and push branching onto callers. Instead I type both the field and the constructor parameter as a shared AppBarBindingBase, and the subclass casts bindings[1] to that same type. This only works if every app bar binding that can appear at that include extends AppBarBindingBase, so the header and collapsing bindings need checking. Code that reads views from navigationHeader probably used members specific to NavigationHeaderBinding, and it needs a look. Those accesses either move to the base type or need a cast. A test should build with each app bar layout and check that navigationHeader is non-null and holds the expected concrete binding.